The Robolectric test file for the diamond-purchase and popup flows carries imports it no longer uses: TextView, the billing client's BillingClient and Purchase, and Collections. They cause unused-import warnings and noise for reviewers and lint. The imports should be trimmed so the file states only what it actually depends on, with the tests behaving as before.

This test class pulls in AddDiamondActivity, MainActivity, PopupActivity, PayErrorDialog and BackendStore alongside Android view types. TextView, BillingClient, Purchase and Collections are also imported, but from what I can tell the test bodies no longer reference them. They probably outlived earlier test code, maybe one that built purchase lists or read a label. Before deleting each import I will search the file for the simple names, and for any fully qualified use that would break on removal. RadioButton, RecyclerView, Arrays and the remaining imports still look needed, so they stay.

The only change is to delete the four unused imports. I am leaving test logic alone and not rewriting it to use the billing types, because there is no sign the tests need them. No other file changes. The check is that the file still compiles and the existing tests pass unchanged. No new test is needed, since behaviour does not change.